The list parsers build their element parsers as raw ElementParser implementations, and parseElement returns a plain Serializable. The element type of each list, such as the alliance items in the ranking response, is therefore invisible to the compiler. Each parser should state the exact item type it produces, so that type mistakes surface at compile time.

Right now the alliances list in the ranking parser is filled through getArray with an anonymous raw ElementParser. Its parseElement is declared to return Serializable, even though it builds and returns a RankingAlliancesEntity.AlliancesItem. That works, but the compiler only knows it has a Serializable. If the wrong object were returned, nothing would catch it at compile time, and the raw type probably produces unchecked warnings wherever getArray's result is assigned to entity.alliances.

I'll parameterise the anonymous class as ElementParser<RankingAlliancesEntity.AlliancesItem> and narrow parseElement's return type to match. The body stays the same. This only compiles if ElementParser and getArray are already generic, which I still need to confirm. The same rewrite has to be made in every other raw use: the tournament, scouting, messages, threat, news, register new player, login language, activity log and challenge friend parsers. The Serializable import may become unused afterwards. Runtime behaviour shouldn't change, so the best test is that the project builds cleanly and the existing parser tests still return the same arrays.